The dialog helpers in MainActivityTest are harder to read than they should be. `answer` builds a throwaway view when a dialog has no custom layout, and `nameEvent`/`addCategory` pass along whatever `click` returns. Make the helpers say plainly what they do, with test behaviour unchanged.

Right now `answer` takes the latest dialog and, if `shadowOf(d).view` is null, falls back to a fresh `View(d.context)`. It does this only so that `views` has something to walk and yields no EditText. That happens with plain confirmation dialogs, where the test just presses OK, SIM or EXCLUIR. The dummy view works, but it hides the intent. I'd rather map the optional view through `views` and fall back to an empty result with `orEmpty`. This probably holds whether `views` returns a list or a sequence. Either way, a dialog with no custom view still types nothing and still clicks the positive button.

`nameEvent` and `addCategory` are expression bodies built on `click(...).also { ... }`, so their return type is whatever `click` returns. No caller should depend on that, though I still need to check the call sites. Plain block bodies that click, then answer, make them return Unit and read in order. No new test is needed. The existing tests that name events, add categories and confirm dialogs without fields should pass unchanged.